The toString method of NdHmiMethodDescriptor throws a NullPointerException when the descriptor has no argument values. It is often called for logging or debugging. It should still produce something useful in that case, such as the method name followed by the argument type names.

Right now toString appends _methodName and "(", then loops over _argValues.length. In each pass it appends the type name from _argTypeNames[i], a space and the value. The Javadoc even admits that a null value array throws NullPointerException. A descriptor that only knows its signature is a reasonable state, so the crash is the problem and not the caller.

I'll take the loop count from _argValues when it is present. Otherwise I'll fall back to _argTypeNames.length, and to 0 when both are null, which gives "m()". I'll only append the space and the value when values exist. I'm choosing this over printing "null" for each value because it reads cleanly as a signature. It still indexes _argTypeNames whenever values exist, so a null type array with non-null values would still fail. I'll leave that alone. The Javadoc needs updating too. Tests should cover three cases: normal "m(int 3, String x)", values null giving types only, and both arrays null giving "m()".